The chat list adapter has two readability problems. The nickname TextView in the chat row holder is named as if it were an ImageView, which misleads anyone who reads the binding code. The "server connection error" dialog is built with a bare integer for its alert type, so a reader cannot tell which icon or style the user will see. I want the name to match what the view is and the dialog type to be readable at the call site. Behaviour must stay exactly as it is today.

In `ChatViewHolder`, the nickname view is declared as a `TextView` and looked up from `R.id.message_all_username`. It is then passed to `EaseUserUtils.setUserNick` in `bind`. Yet it is called `nickNameIv`, while its neighbours follow a clear pattern: `avatorIv` is the `RoundImageView`, and `unReadTv`, `timeTv` and `contentTv` are the text views. The suffix is simply wrong, and the next person editing `bind` could easily take the field for an image. Renaming it to `nickNameTv` fixes that. The field is private to the holder, so only the declaration, the `findViewById` assignment and the `setUserNick` call should need updating, though I'll search the file for any other reference before relying on that.

In the click handler's else branch, `new SweetAlertDialog(mContext, 3)` shows the "服务器连接异常 / 请重新登录" prompt. The `3` is a magic number. Replacing it with the library's named constant, `SweetAlertDialog.WARNING_TYPE`, keeps the value and states the intent. I'm assuming `WARNING_TYPE` equals 3 in the library version we build against, and I must confirm that. If it doesn't, the dialog's icon would quietly change.

The same cleanup is being applied elsewhere: `VIPActivateActivity` gets `SUCCESS_TYPE` in place of `2` and a better dialog variable name. I'll keep to renames and constant substitutions so nothing functional shifts. A unit test adds little here. The checks that matter are that the project compiles and that a manual look at the chat list and the connection-error dialog shows the same nickname binding and the same warning icon as before.